The helper that inflates a view group's body from the yelpLayout attribute goes by several names: OverlayWithSeam uses ViewInflationUtil, other widgets use YelpLayoutUtil or LayoutAttributeBinder. The call sites should agree on one entry point, so that custom views are easier to read and maintain.

Right now OverlayWithSeam builds a map from R.styleable.YelpView_yelpLayout to R.layout.panel_overlay_with_seam. It passes that map to ViewInflationUtil.inflateYelpLayout. Only after that does it read its styled attributes and look up filler, the divider and the stub. TwoTierButton and AwardBanner do the same job through YelpLayoutUtil.inflateYelpLayout and LayoutAttributeBinder.inflateLayout. Three names for one job make it unclear which helper is canonical. I'm pointing all of them at YelpViewMaker.initViewGroup, with the same arguments: the view, context, attrs, defStyle and the layout map. I could leave the old helpers in place as aliases, but that keeps the confusion going.

Order matters. The inflation call has to stay ahead of the findViewById lookups, or filler and the stub would come back null. I'll keep the existing comment and the same import spot. I still need to check that initViewGroup actually attaches the inflated layout before it returns, and that no other callers of the old helpers remain. A quick test should inflate OverlayWithSeam and confirm filler, the divider and the stub are found.